On the mobile login screen, pausing and resuming the screen (for example switching away and back before leaving) seems to leave a countdown timer thread running after the screen is closed. Timers should not outlive the screen: once the screen is paused, stopped and destroyed, none of the timer threads it started should still be running.

MobileLoginActivity probably drives its countdown with a java.util.Timer, whose thread is named "Timer-" plus a number. It likely starts a timer when the screen comes up or resumes, and cancels it only on a later lifecycle step, or keeps a single reference that a new timer overwrites. Either way, a pause, resume, pause sequence would leave an earlier timer that nothing cancels. I still need to confirm where the timer is created and cancelled. The fix I have in mind is to tie the timer to the pause/resume pair: cancel any timer on pause, and cancel an existing one before starting a new one. Relying on onDestroy would miss timers that were already replaced.

For the test, I drive setup, pause, resume, pause, stop and destroy through Robolectric. Other tests may have left their own timers running, so I take a snapshot of the "Timer-" threads first and compare against it. Timer.cancel lets its thread exit on its own schedule, so I wait with waitFor until the set of new timer threads is empty, instead of asserting right away.